The feed detail screen, which shows one post and its replies, is out of step with the reworked feed code. It still treats the reply list as a general feed list built from the current message, and it still builds its reply fetch through the old request factory. The screen needs its own adapter for the replies of one message, tied to that message's id. It must keep loading and refreshing replies as before, including when the message itself is not yet cached.

Today FeedDetailActivity builds a FeedAdapter from itself and currentMessage(), hands it the replies with setReplies, and on refresh only calls notifyDataSetChanged. The fetch request comes from RequestFactory.createRequest on a GetRepliesRequestData. FeedAdapter is now a feed-list adapter constructed with an activity and a feed type, as the feed fragment uses it, so passing a message no longer fits. A reply list is a different thing from a feed of posts anyway.

I am switching the field and the construction to ReplyListAdapter, created with just the activity and given the message through setMessageId(messageId). Keying on messageId instead of currentMessage() matters because currentMessage() can be null. The request code already covers that case with fetchTopic || currentMessage() == null, while messageId is always known. Replies go in through setList. On refresh I call setList(replies) again instead of notifyDataSetChanged, because I should not assume the new adapter holds the same list object the activity mutates. Handing it the list each time keeps the displayed rows in step whether it copies the list or not. The request now comes from ApiClient.createRequest. I still need to check that ApiClient is reachable from this file and that the executor and callback wiring are unchanged. The FeedAdapter and RequestFactory imports go away.

A test should check that replies show after the fetch returns, including for a message not yet in the cache. It should check that a refresh after sending a reply shows the new reply. It should also check that the request still carries messageId and the same topic flag.